On the workout summary, the list of registered events to tag keeps switching unchecked events back to checked. Any row that gets rebound, for example after scrolling, shows as checked again and overwrites the user's choice. An unticked event should stay unticked, so the workout is not tagged to events the user deselected.

In the adapter's bind for mRegisteredEventList, every row other than position 0 calls holder.cbEvent.setChecked(true) and then copies isChecked() back into the bean. A rebind therefore both displays the box as checked and rewrites the model, undoing whatever the user unticked. There is a second risk. The holder is recycled but keeps the listener from its previous bind. When the first row's branch sets the box checked, or when a row's box is set to its new event's state, that old listener can fire and write into the event the row used to show. So I clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before any setChecked call.

For the other rows I set the box from mRunBean.isChecked() rather than forcing true. Events start checked, so the initial behaviour should not change. Copying the state back into the bean afterwards then does no harm. The first row stays forced checked and dimmed to 0.6 alpha. The same fix seems needed in the manual submission adapter. A test should untick a non-first event, rebind or scroll it away and back, and check that it is still unticked and that no neighbouring event changed.